Several screens open the image picker and then match its result using a bare request code, 188. ChangeBackgroundActivity also passes a bare 1 for selection mode. The same magic numbers are repeated across files, so nothing ties the launch call to its result check except that someone typed the same number twice. The request code and selection mode should come from the picker library's own named values, so launch and result handling stay in step and readers can see what the numbers mean.

In ChangeBackgroundActivity the picker is opened with selectionMode(1) and forResult(188), and onActivityResult only acts when requestCode equals 188. An upload then starts only with RESULT_OK and a non-empty selection. MainFragment1, PublicCameraActivity and TextExtractionCameraActivity carry the same literal 188 at each launch and again in onActivityResult; TextExtractionCameraActivity checks it as a switch case. Nothing is broken, but the magic numbers are easy to get out of step. I'll use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for the mode, importing PictureConfig in each file. A local constant per class would also work, but the library already names these values. Using them keeps every screen consistent.

I assume CHOOSE_REQUEST is 188 and SINGLE is 1, which is probably how the library defines them. I still need to confirm this in the library version in use, because any difference would change behaviour. The switch case also needs CHOOSE_REQUEST to be a compile-time constant. The comment in ChangeBackgroundActivity still says "code 188" and may need rewording. A test should check that a RESULT_OK result with CHOOSE_REQUEST and one image still starts the upload, and that a cancelled or empty result does nothing.